The node that assigns the total order delivers each totally ordered message to itself as soon as it hands the message to the transport, not when it is actually sent. Its own delivery order can then differ from the order the other members see. Local delivery should follow the real send.

Right now, once this Receiver has stamped a packet, it calls Transport.multicastTotalOrderedMsg(packet). It then runs process(packet) straight away and marks the packet in messageBuffer if there is one. That local delivery is tied to the call, not to the moment the packet leaves. If the transport queues or reorders outgoing total-order traffic, which it probably does, the sequencer can deliver locally in a different order from the one the group receives. I don't want to keep patching ordering here, because the transport is the only place that knows when a packet is really sent. So the transport should do the local delivery at that point, and the receiver should drop its own process and delivered calls.

For that, the transport needs a way back to the receiver. I'll set ep.handler = this in the constructor, right after the EndPoint is built. The Transport side then has to call process and, when messageBuffer is not null, messageBuffer.delivered on that handler. I still need to check how it reaches messageBuffer. A test should pin two things. The sequencer's local delivery order must match the order in which packets are multicast. Each packet must be delivered locally exactly once, never twice and never skipped.